The model classes import RxJava's LambdaObserver under the alias CallbackPair. That hides what the bind-state observer really is, and it makes these classes harder to read and search. Each model should refer to the observer by its real name. Behaviour stays as it is.

In PersonalKnowledgeBase, the connection-state subscription is built with CallbackPair<AIConnectionState>, which is only an import alias for io.reactivex.rxjava3.internal.observers.LambdaObserver. The name suggests a small local holder of two callbacks. In fact it is a full RxJava observer with four arguments, and it is kept in connectObservable so it can be disposed on unbind. A reader searching for LambdaObserver would not find this use, and the alias hides that the class comes from RxJava's internal package.

The fix is to import LambdaObserver directly and construct it by name. The ModelCallbackRouter arguments stay the same. This is purely a rename, so the runtime behaviour does not change. The same alias appears in the other model classes, such as ObjectExtractionModel, FaceDetectionModel and TextUtilityModel, so they all change together. I'll search the project for any remaining CallbackPair references. Compilation plus the existing bind and unbind tests should be enough to confirm the rename.